On the add-event screen, whatever the user types in the remarks box is not reliably saved. For the "0205" home-visit case, probably, the value handed to the event object is whatever `remarksValue` already held rather than the current text of the field. Notes entered by grid workers can then silently go missing. At the same time, this screen should stop using the app's own string helper and use the shared foundation string utility instead. The visibility toggle for the rent-end row is also no longer wanted, so the screen should stop touching it.

The validation method in `AddEventInfoActivity` reads each input widget into a field such as `peopleNameValue`, `ageValue` or `visitDateValue`. It checks the required ones with `StringUtil.isEmptyOrNull`, shows a toast and requests focus on the first empty one, and then fills an `EventInfoOm`. Near the end of what is probably the "0205" visit branch, it calls `eventInfoOm.setRemarks(remarksValue)`. Nothing just before that call refreshes `remarksValue` from the `remarks` widget, unlike every other field. Unless something earlier happens to set it, the object gets a stale or empty value, and the user's note is lost.

The fix is to read `this.remarks.getText().toString()` into `remarksValue` right before `setRemarks`, the same read-then-use pattern the surrounding code follows. Remarks are optional, so there is no empty check and no toast. An empty string is passed through as is. I could instead read remarks once at the top of the method for every branch. But the other branch may already read it somewhere, and I don't want to change its behaviour without checking. So I keep the read local to the place where the value is consumed. The general branch still needs a look to confirm it gets the value on its own path.

The string helper swap is mechanical. Every `StringUtil.isEmptyOrNull` call becomes `StringUtils.isEmptyOrNull` from `cn.welravia.foundation.util`, and the import changes to match. The shared class probably has the same semantics. I still need to confirm that it treats null and empty the same way the old one did, and whether whitespace-only input counts as empty. If it trims, a value of spaces would newly trigger the "请填写…" toasts. If it doesn't, behaviour matches today. The spinner values come from fixed non-empty key lists, so those checks are unaffected either way. Whether the old `StringUtil` class can be deleted depends on other callers across the project, which I would have to search for.

In the helper that shows or hides the source, content and occurred rows together, I drop the `findViewById(R.id.tr_rentEndToStr).setVisibility(visibility)` line. The rent-end row probably no longer belongs to this form's layout. If the id were gone from the layout, `findViewById` would return null, and the call would crash whenever the rows are toggled. If the id still exists somewhere, the row simply stops following the toggle. I should check the layout and any other references to `tr_rentEndToStr` so the id doesn't linger unused or get toggled elsewhere.

Other pieces move in the same effort, such as a picture chooser activity that returns selected file paths. Nothing in this activity's validation or remarks handling depends on them, so I leave the image fields here unchanged.

A test should fill in all the required visit fields plus a remarks string, trigger validation, and assert that the built `EventInfoOm` carries exactly that remarks text. It should also edit the remarks and validate again to prove the value isn't stale. A second case leaves remarks empty and checks that validation still passes with an empty remark. Each required field left blank should still return false and focus that widget. Toggling the grouped rows' visibility should no longer throw.